When a user has no saved gaming IDs yet, the gaming ID search shows an empty list instead of every available gaming ID. Such users should see all IDs to pick from. Otherwise new users cannot add their first gaming ID.

In SearchViewModel, the gaming ID response is filtered so that only IDs the user has not added yet reach _gamingIds. The check is a null-safe `none` on AppPreferences.user.userGamingIds, with an elvis fallback of false. When userGamingIds is null, which is probably the case for a user who has never saved one, the whole expression is false. Every result is then skipped and an empty list is posted. That is backwards, because a user with no saved IDs has not added any of them.

The smallest fix is to flip the fallback to true, so a null list keeps every result. I prefer this to defaulting userGamingIds to an empty list inside the preferences model. That would touch code I haven't checked and could change other callers. A non-null list behaves as before. An empty list already keeps everything, because `none` on an empty collection is true. I also need to update the comment above the check. A test should pin down three cases: null userGamingIds posts all results, a populated list excludes matching gamingIdId values, and an empty list posts all results.